When a server answers a protected-service call with a gzip-compressed body, the client hands the raw compressed bytes to the JSON converter. Parsing then fails, or an empty result comes back where the response was valid. The calls built by the protected service generator set an accept-encoding header saying gzip is fine, so any server that honours it breaks the client. Responses should reach the JSON reader already decoded, whatever encoding the server picks. The test suite should also cover this, so a compressed answer parses into the expected object.

The interceptor in ProtectedServiceGenerator builds each request from chain.request().newBuilder() and adds "accept-encoding: gzip" by hand. The comment beside it already names the cost. OkHttp only decompresses transparently when it adds that header itself. If the application sets it, OkHttp assumes the caller will decode and passes the body through compressed. Nothing downstream decodes it, so the Retrofit converter for services like SynchronizationRetrofitRestService gets gzip bytes whenever the server chooses to compress.

I could keep the header and add a decoding step, either an interceptor that unwraps Content-Encoding: gzip or a wrapper around the response body. That duplicates what OkHttp already does, and it has to handle Content-Length and missing-encoding cases correctly. Deleting the header line is smaller. OkHttp then sends its own Accept-Encoding, so the wire still negotiates compression, and it strips the encoding before the converter sees the body. The language and x-klpprofileid handling in the same interceptor stays as it is. I should still check whether any other builder or interceptor in the project sets accept-encoding manually and has the same problem.

The test extends the existing ProtectedServiceRulesTest flow. It uses a throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. The server gzips its body only when the request's Accept-Encoding contains "gzip", sets Content-Encoding to match, and writes {"etag":"e1"}. The service is created through ProtectedServiceGenerator_.createService against that port, and getFolders(null) runs via inBackground. The assertion that getEtag() returns "e1" checks that the body arrived decoded whenever the request advertised gzip. The server is stopped in a finally block so a failure does not leak the port. If the client stopped advertising gzip, the server would answer plain and the test would still pass, so it only checks decoding when the request offers gzip.